The audio manager works, but its code is hard to read. In the loading routine, directory handles have names like `handle` and `handle2`. There are throwaway locals such as `s`, `sound` and `music` that only pass a value along, and the two directory loops are written in two different styles. The play and loop helpers end with an awkward `?: return -1`. The dispose lambdas name parameters they never use. I want this tidied so it reads consistently with the other manager classes in the cleanup. Behaviour must not change at all: the same files load, and the same return values come back when a key is missing or audio is muted.

Right now `loadAll` checks `audio/sfx` through a handle called `handle`, puts `exists()` into its own local, and loads each entry through a temporary `s`. Then `handle2` covers `audio/music` with an index-based loop over `handles.indices`. The two blocks do the same job but look different. The names say nothing about which directory each handle points to, so I'll call them `sfxHandle` and `musicHandle`. Both loops will iterate the handles directly and pass `nameWithoutExtension()` straight into `loadSound` or `loadMusic`. The `exists()` guard stays, so a missing directory is still skipped quietly.

In `playSound`, its volume overload and `loopSound`, the fallback is written `?: return -1` inside a `return` expression. That compiles and behaves correctly, because a missing key returns -1. Writing `?: -1` says the same thing without the nested jump. The muted early return stays ahead of it. The overload keeps `volume.coerceAtMost(this.volume)`, so a requested volume is still capped at the master volume. I'm not turning the three functions into one shared helper. They differ in play versus loop and in the volume argument, and a helper would add indirection for no real gain.

`loadSound` and `loadMusic` each build an object into a local and then store it. I'll assign straight into the `sounds` and `musics` maps. In `dispose`, the lambdas name a key `t` that is never used. Kotlin's `_` makes it clear the key is ignored, and I'll rename `m` to `music` to match `sound`. The clears after disposal stay as they are. The asset and string managers get the same treatment in this cleanup, with unused lambda keys becoming `_` and single-letter loop variables getting real names, so the style stays consistent.

There is nothing new to test, since this is a pure refactor. Any test here should pin down that `playSound` and `loopSound` return -1 for an unknown key and when muted. It should also check that the overloaded volume is still clamped to the master volume, and that after `loadAll` each key equals the filename without its extension. Disposal should still leave both maps empty.